Our alert dialogs reference their prompt icon through an opaque resource name, drawable_0175. The time-period toggle arrows have the same problem with mipmap_0032 and mipmap_0085. Nobody can tell what these resources are without opening them. Please give them descriptive names so the screens stay readable and maintainable, with no visual change.

In this activity, initTertiaryPlayer and showAlertDialog both build an AlertView whose first argument is R.drawable.drawable_0175. Other screens use the same value for their AlertView dialogs. CheckActivity and TableCheckActivityV6 also swap between R.mipmap.mipmap_0032 and mipmap_0085 when the time-period popup opens and dismisses. Reading from those swaps, 0085 is probably the expanded arrow and 0032 the collapsed one. The names carry no meaning, so anyone touching a dialog has to look at the resource to know what it is.

I plan a plain rename, not a wrapper or constant, because a new indirection would hide the resource just as badly. The names will be icon_alert_prompt, ic_time_period_expanded and ic_time_period_collapsed. The resource files themselves must be renamed too, and every other reference to the old names in code and XML still needs a look, or the build breaks. A compile check plus a glance that the dialogs and arrows render the same should be enough.